Several callbacks in the proxy WebViewClient have parameters named v, v1, message, message1, s, s1 and s2. These names say nothing about what each argument means. That makes the forwarding code hard to review: in onTooManyRedirects or onReceivedLoginRequest, for example, you cannot easily tell whether arguments reach the fallback client, the primary client and the superclass in the right order.

Please give these parameters descriptive names that match what the WebView framework passes, so the proxy can be read and maintained safely. Behaviour must stay exactly the same.

The proxy overrides WebViewClient callbacks and follows one pattern in each. It first forwards the call to fallbackClient inside a try block, and logs any Throwable through SdkLogger with a tag built by decodeChars. It then reads primaryClient into a local. If that is null, it calls the superclass; otherwise it calls the primary client. I leave the logging and tag expressions alone, because nothing about them needs to change here.

The problem is readability, not behaviour. onScaleChanged takes "float v, float v1". onTooManyRedirects and onFormResubmission take "Message message, Message message1". onReceivedHttpAuthRequest takes "String s, String s1", and onReceivedLoginRequest takes "String s, String s1, String s2". Each of these arguments is passed on three times. With same-typed positional names, a reviewer cannot tell at a glance whether the first Message is the one that cancels or the one that continues.

I am giving each parameter the name the framework uses for that position. onScaleChanged gets oldScale and newScale. onTooManyRedirects gets cancelMsg and continueMsg. onFormResubmission gets dontResend and resend. onReceivedHttpAuthRequest gets host and realm. onReceivedLoginRequest gets realm, account and args. Before committing, I want to check each of these against the WebViewClient signatures. A rename that swaps meanings would be worse than the placeholder names, because it would mislead readers.

I considered a few other approaches. Adding comments beside the placeholders would leave the call sites just as opaque. Refactoring the repeated fallback-then-primary pattern into a shared helper would cut duplication, but it would be a behavioural-risk change mixed into a cosmetic one, and the logging differs per method. So I am keeping this a pure rename. Parameter names are not part of a Java override's signature, so overriding and callers are unaffected.

The main risk is a missed occurrence. In each method the new name has to appear in the parameter list and in all three forwarding calls: fallbackClient, super, and client. A leftover old name would fail to compile, so the compiler protects against that. A consistent but wrong ordering would not be caught, so I will keep the positional order unchanged. The catch blocks might also mention these parameters in their logging arguments; those need a look so they pick up the new names as well. Other overrides in this class that I am not touching might still use placeholder names, and they probably deserve the same treatment later.

Since behaviour must stay identical, a useful test would pin down argument forwarding rather than the names. For each of these five callbacks, it would pass distinct values (two different Message objects, distinct strings, distinct floats). It would then check that fallbackClient receives them in the same order. It would also check that primaryClient receives them in that order when it is set, and that the superclass path runs when it is null. A further case should have fallbackClient throw, to confirm that the primary client is still invoked afterwards with unchanged arguments.